The upsell recommendation screen applies its styling by passing bare integers (14, 3, 20, 24, 25, 5) to the style interface's applyThemeToView. Nobody reading the screen can tell what each style is meant to be, and a typo or renumbering of styles would go unnoticed. The screen should refer to each style by a meaningful name, such as strong text, table text, separator, plain or colored small print, and button, so the intent is clear in the code. How the screen looks and behaves should not change.

Right now UpsellRec's onCreate gets the StyleInterface from settingsManager and styles each view with a raw number. The header and footer get 14, the body 3, the separation bar 20, the first and third small-print lines 24, the clickable small-print Button 25, and m_acceptButton 5. The comment above the header says header and footer "both use style 14", which only means something if you already know the table. The numbers say nothing about why each view gets its style, and that is what I want to fix.

I'll swap every literal for a named constant on StyleInterface: strong_text, table_text, separator, small_print_plain, small_print_colored and button. I still need to check that those constants exist there, and that each one equals the integer it replaces (strong_text 14, table_text 3, separator 20, small_print_plain 24, small_print_colored 25, button 5). If they don't exist yet they have to be added in that class. Rewording the style scheme or adding per-screen constants in this activity would also work. But the names belong next to applyThemeToView, where other screens can share them. The header comment should then name strong_text instead of 14, so it keeps explaining why header and footer match.

Nothing else in onCreate should move. The click listeners, the findViewById lookups and the field m_acceptButton stay as they are. The only risk is a name mapped to the wrong value, which would quietly restyle a view. So a test should check that each view still gets the same style id as before: 14 for header and footer, 3 for body, 20 for the separator, 24 for small-print lines one and three, 25 for the Button, and 5 for the accept button. One way is to assert those constant values, or to use a mock StyleInterface that records the calls.